The classes that hold the lists of file readers and writers carry an unclear "_2" suffix. Every caller, the plugin documentation comment and the plugin test have to repeat it. I want them to have plain names that match what they do, so the code reads naturally. How plugins load and how files open and save must not change.

Right now FileReaders_2 and FileWriters_2 each keep a static list that starts with a GenbankFile. They add plugin formats from the Plugins folder's PLOT_Reader_ and PLOT_Writer_ jars. The writer loader also reuses FileReaders_2.loadExternal. Nothing about the suffix carries meaning. It is only noise that spreads to every user of these classes. A forwarding alias under the old name would keep that noise alive, so a plain rename is cleaner.

The references to update are these:
- the startup code in Globals that loads external readers and writers
- PLOTJ, where the Save As menu iterates the writers and openFile calls read
- the DocumentFile javadoc that points readers to these classes
- the plugin test

One thing needs a look. DocumentFile imports FileWriters.AbstractSavingFile, so a package named FileWriters already exists. I have to confirm that this import still resolves once a class with that same name sits beside it. Any other code that still uses the old names also needs checking.

The plugin test should still pin the behaviour down. Loading external readers and writers should grow each list by exactly one. A FASTA file should open as pFasta with the sequence joined. The loaded writer should write the expected two lines.